The Robolectric test classes carry codes from some earlier job list. SettingsTest's methods are s1MarginIndexGivesEntry through s5RateDialog, and its Javadoc says "S1-S5". The other test classes do the same with L, D and P prefixes. Nobody reading the suite can look those codes up, so they tell a reader nothing. They also get in the way when tests are added or moved. Test names and class comments should describe only the behaviour under test, in plain words, without any job-list numbering.

In SettingsTest, each test method name starts with a code, s1 to s5, followed by a real description: MarginIndexGivesEntry, PaidEntriesNeedPurchase, ProPurchase, GoogleNowUnchecksInfiniteScrolling, RateDialog. The class Javadoc begins "S1-S5:". The code adds nothing to the description after it. A reader can only make sense of it by finding whatever list it numbers, and that list does not live with the tests. The same pattern runs through the launcher receivers, launcher start, drawer, paging and desktop folder tests, so I am cleaning them up in one go.

In this file I drop the "sN" prefix and lower-case the first letter that remains, giving marginIndexGivesEntry, paidEntriesNeedPurchase and so on. The Javadoc keeps its wording without "S1-S5:". I am not regrouping or reordering the tests, because the order already reads sensibly without numbers. Every method body stays as it is. Elsewhere a bare rename sometimes leaves a name too thin. In DrawerTest, d2Menu would become just "menu", so it becomes menuEntries instead. Comments like "jobs D1-D6" need rewording, not just trimming.

These are JUnit methods found through @Test, so nothing calls them by name from Java. Still, I should search the build files, any CI filters and the README for method or code references such as "s3ProPurchase". The README is worth checking because LauncherStartTest's comment mentions the README's start command. No new test is needed; the suite simply has to run the same set of tests under the new names.